In this voucher-details renderer, several imports are pulled in under local aliases: the strings class as AppStrings, the colors class as AppColors, and the voucher type enum as VoucherType. Someone reading the file has to go back to the import block to learn that VoucherType actually means VoucherDetailsType, or that AppStrings is the OTP strings class. Searching the codebase for usages of these types also misses this file. I want the file to refer to these types by their real names, with no change in behavior, so it is easier to read and to grep.

The renderer currently imports strings.OtpStrings as AppStrings, colors.OtpColors as AppColors, and voucherdetails.VoucherDetailsType as VoucherType. Inside createRenderer, AppStrings.cardLastDigits is used to format the last four characters of the card number into errorText. VoucherType.INTERNAL and VoucherType.EXTERNAL decide whether errorBlock or contentLayout is visible. In setupAnimation, AppColors.lottieKeyColor supplies the Lottie key-path color. The aliases add nothing: there is no name clash I can see among the imports, so each one only hides the real type name.

My plan is to drop the "as" clauses and replace every aliased reference with OtpStrings, OtpColors and VoucherDetailsType. Another option would be to keep the aliases and just rename them to something clearer. That still leaves an indirection that grep and readers have to resolve, so full names are better. Before removing the aliases, I need to confirm that nothing else in this file is already called OtpStrings, OtpColors or VoucherDetailsType. An unrelated type with one of those names would create an ambiguity that the alias was quietly avoiding. I also need to check the parts of the file I haven't read closely for any other alias references, because the compiler will reject any that remain once the aliases are gone.

This is a pure rename, so the behavior should stay the same. The INTERNAL/EXTERNAL visibility logic is still exclusive, and any other type hides both layouts. The card subtitle still uses lastChars(4). A rendering test could still be useful as a guard. It should check that INTERNAL shows only errorBlock, EXTERNAL shows only contentLayout, and other types hide both. It should also check that the card subtitle is built from the cardLastDigits resource. Apart from that, a successful compile is the main check.